In the settings screens, whether the photo cross-fade duration row (expanded layout) and the external-storage row (compact layout) show, and whether ExternalStorageExtracted is sent, depends on a flag named for layout expansion or API level. It really means "external storage is available". The names hide that meaning and invite misuse. Both layouts should read the same, clearly named availability state, with unchanged behaviour.

Today SettingsExpandedLayout gets its flag from rememberExpandedState() and calls it expanded. SettingsCompactLayout gets its flag from isExpanded() and keeps the name api30plus. In each layout the flag keys a LaunchedEffect that sends ExternalStorageExtracted whenever it is false, including once on first composition. The same flag also hides a settings row. Nothing about the gating is really about expansion or API level. The comments even admit the compact name "is kept as it stands". I want both layouts to read one state holder, rememberExternalStorageAvailableState(), and call the value externalStorageAvailable. The effect keys and row conditions stay the same. Keeping the old names and only editing comments would leave the two layouts divergent and still misleading.

The new state holder has to be defined, and the old expanded helpers checked for other callers. That work is elsewhere. The LaunchedEffect semantics must not change. A test should check three things: the event is sent once on first composition when storage is unavailable, it is sent again on each change to false, and the gated row and its divider appear only when the flag is true.